The title component no longer builds. Its public factories (smallSize, extraSmallSize, simpleState, subtitledState, actionableEnder, noEnder) and its private renderer still refer to the concrete Size, State and Ender implementations as members nested under Model. Those implementation types are being moved out of that holder as part of a wider restructure of the Figma components, so the nested references no longer resolve. The title code needs to follow the new type names. Callers of the factories must see no change in behaviour: sizes, states, enders, rendering, click handling and cast failures all stay as they are.

Today the file exposes companion extension factories on the public Size, State and Ender interfaces. Each one returns a concrete instance reached through the nested Model holder, such as Model.Size.small or Model.Ender.actionableText. The state factories also cast the caller's ender to Model.Ender, and the KDoc says this cast throws for any ender not built by these factories. renderTitle then branches on the concrete types. An `is` check on Model.Size.extraSmall picks headerXS and everything else falls back to headerM. It matches Model.State.simple and subtitled to pull out text, subtitle and ender. It matches Model.Ender.actionableText and icon to draw the trailing element, and each click lambda casts the captured ender again before invoking its optional action.

The trouble is only in naming. The implementation types now live as top-level declarations and no longer sit under a nested Model, so every Model.X reference here points at nothing. The sibling components handle the same move in their own ways. The player file switches to prefixed names like ModelPaymentStatus. The list item file drops the Model. prefix, and the join card adds a wildcard import of Model.*. For the title component, the new type names are spelled Model$Size, Model$State and Model$Ender. That spelling is unusual, and since Kotlin does not allow `$` in a bare identifier, each use has to be wrapped in backticks.

I could hide the backticks behind import aliases at the top of the file. I prefer to write the backticked names directly at each use. That keeps this a one-for-one rename with no new indirection. A reader also sees exactly which type each branch and cast refers to, and a search for the new names finds every site. I also leave the public signatures alone: the factories still take and return the Size, State and Ender interfaces, so callers do not notice the change.

Behaviour has to stay the same in several places. The `ender as Model$Ender` casts in simpleState and subtitledState must keep throwing ClassCastException for foreign implementations, and the KDoc should name the new type. The size comparison `size == Size.smallSize()` in the actionable ender's padding depends on smallSize returning the same object as before, and it still routes through the small member. The `when` over state has to keep the fallback that renders an empty title with no subtitle or ender. For that, the local ender variable keeps its default of the none member, now declared with the new type. Smart casts inside the branches need to keep working, so ender.enabled and ender.text still resolve on the narrowed type. The explicit casts inside the click lambdas stay because the captured var cannot be smart cast there.

I also need to check that the Model$Size, Model$State and Model$Ender declarations really expose small, extraSmall, simple, subtitled, actionableText, icon and none with the same property names as before. Any other Model.X reference in the rest of this file, for example later ender branches, has to move as well, or the file still will not compile.

Tests should pin down the following. extraSmallSize selects the headerXS token and smallSize selects headerM. simpleState and subtitledState carry their text, subtitle and ender through to rendering. An enabled actionable ender invokes its action on click, and a disabled one does not. A null action on an enabled ender is a no-op. The icon ender renders and dispatches its click. Passing an Ender that did not come from these factories still fails with a ClassCastException.